When the live option is enabled on the more-options popup dialog, it never appears on entry: only the exit animation ever touches it. The live option should slide in together with the first option whenever live is enabled, so users can actually see and tap it.

Today the entry sequence makes workWrite visible at once and starts animPushBottomIn on it. The remaining options follow through handler.postDelayed steps spaced 80 ms apart. Nothing in that sequence touches actLive. The only code that reads the live flag is the exit sequence, which pushes actLive out at 350 ms. So showLive() has no visible effect on entry, and actLive is probably never made visible before it is animated away. I want actLive pushed in at the same moment as workWrite, with the same animation, and only when live is enabled. That keeps it on the existing 80 ms stagger without shifting the later steps.

The condition I plan to write reads liveFlag, but showLive() assigns showLive. I need to confirm these refer to the same field, or make them match. Otherwise entry would ignore what showLive() sets. I also need to update the comment on showLive(), since the flag now drives entry as well as exit. A test should check that actLive becomes visible and animates on entry when showLive() was called, and stays hidden when it was not.